When a reply or thread message is cached before the message it points to, its cached entry stays without the replied or thread message body. That stays true even after the root message itself arrives in the cache. Quick comments fetched for messages are also never kept in the cache. Cached messages should pick up both, so offline or cached views show complete replies and comment counts.

Right now the method that saves a message record only touches that record. It writes the message and keeps the existing comment property when it updates. Nothing goes back to earlier cached messages whose reply or thread target was missing at the time they were stored, so those stay incomplete for good. Separately, a successful quick-comments request returns details that are simply handed to the caller and never stored.

When a record is saved, I'll check whether its uuid is in the DB helper's missed-reply or missed-thread sets. If it is, I walk the cached messages of the same server and channel, taken from message.getLong(1) and getLong(2). For each one that is missing its reply or thread, I try setReplyProperty or setThreadProperty and update only if something was filled. Checking the missed sets first avoids scanning a channel on every insert. I'll also add saveComments, which updates only a message that is already cached and leaves uncached ones alone. GetQuickCommentsTask.onSuccess will call it, matching each detail to its message by msgIdServer.

The test should cover several things. A reply cached before its root must end up pointing at the root, as both its reply and its thread message. The root must carry comments from both accounts. The reply must have no comment detail. A message in another channel with comments must not be cached.